The media message holder, and the message holders next to it, keep their coroutine scope and pending audio-duration job under unclear type names, and cancel the job through a one-letter method. This makes the bind and unbind lifecycle hard to follow, and hard to check for leaks when a recycled row is reused. I want these holders to use the standard coroutine scope and job types, with a readable launch and cancel. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today `MediaMessageHolder` takes a scope typed `Sf.D_2` and stores the duration-loader handle in `pendingJob`, which is typed `Sf.C0_2`. It starts the job with `Sf.E_2.D(scope, null, 0, loader, 3)`. In `unbind` it reads the field into a local typed `Sf.u0_2` and calls `c(null)` on it. None of these names say what they are. The field and the local also have different types, so a reader can't easily confirm they refer to the same handle.

I'll retype the scope as `kotlinx.coroutines.CoroutineScope` and both the field and the local as `kotlinx.coroutines.Job`, and the cancel becomes `cancel(null)`. The launch keeps its exact arguments (null, 0, loader, 3) and only goes through a readable launcher, so starting behaviour doesn't move. Adding comments beside the old names would help less than using the real types, which the compiler checks. `unbind` keeps reading the field once into a local, cancelling only when it isn't null, and clearing `pendingJob` in every case.

The same renaming has to land in the sibling holders. `MessageDetailViewHolder` has the same job field, launch and `recycle` cancel, and `ContentMessageHolder`'s constructor takes a scope and a dispatcher. The adapters that construct these holders and pass the scope still need a look so their signatures line up. A test should check three things: binding an audio attachment launches a job; `unbind` cancels that job and leaves `pendingJob` null; and `unbind` on a holder with no job just leaves the field null.